In the general settings screen, the listener that resets the in-app guides when the option is switched on stores its preferences editor in a one-letter variable named `x`. The name should describe what the variable holds, so the listener is easier to read and maintain. Behaviour must not change.

When the preference's new value is true, the change listener gets the default SharedPreferences editor for `context`. It sets "guideMainActivty", "guideAddProgram", "guideAddSubject" and "guidePointWeight" to false, calls apply(), and returns true. The only problem is readability: the editor sits in a variable named `x`. That tells a reader nothing, and it stands out next to a clearly named type. I'll rename it to `editor` and touch nothing else. I could chain the put calls instead, but that changes the shape of the code for no gain. Renaming is the smallest change that makes the intent clear.

The key strings stay exactly as they are, including the odd spelling "guideMainActivty". Other code probably reads that key, so correcting the spelling here would quietly stop the main-activity guide from resetting. A test only has to confirm the existing behaviour: switching the option on sets all four keys to false, and the listener returns true.